The language lookup getters in LanguageTypes (getLCode by index, getLName by index and getLName by code) each declare a temporary called wynik only to return it. This adds noise. They should read as direct returns, with the same results and the same exception behaviour as now.

Today getLCode(int) and both getLName overloads declare a local String wynik, assign it from languageCodes or languagesNames, and return it on the next line. The temporary adds nothing: no null check, no logging, no conversion. It is part of a wider cleanup of redundant locals and casts in the project, so I am folding each body into a single return of the list lookup. I am not adding validation for an unknown code. The Javadoc already says that an unknown code such as "de" gives index -1 and throws, and the String overload still calls languagesNames.get(languageCodes.indexOf(code)), so that contract holds.

Edge cases are unchanged. An out-of-range index still throws from get, and -1 from indexOf still throws. Callers need no changes because the signatures and package-private visibility stay the same. A test should check that each getter returns the matching list entry for valid input. It should also check that getLName("de") still throws.